This fragment for the plug-wireless page is hard to read and maintain. It calls short, unclear methods for basic fragment work: attaching and reading arguments, getting the context, resources and strings, logging, and chaining the event-bus subscription. Someone reading the code cannot tell what each call does without digging.

I want the page written against the familiar fragment, RxJava and Timber names so its intent is obvious. Its sibling fragments need the same treatment. Nothing the user sees or hears should change: the same texts, colours, icon, accessibility description and refresh on the bus event.

Today the page does simple things through opaque calls. The factory method puts the PDLInfo into a Bundle under "PDL_ITEM" and hands the Bundle to the fragment via `z1`. `onCreateView` reads "position" and "PDL_ITEM" back through `r()`. `updateUi` gets the device name from `Preference` using `t()`, colours through `N().getColor`, and each piece of the content description through `T(...)`. The bus subscription is chained as `J(getResumeObservable())`, then `j(...asFilter())`, then `D(...)`, and the handler logs with `Timber.a`. Those names say nothing about what they do, which makes the class needlessly hard to follow.

From how each call is used, the meaning is clear enough to spell out:
- `z1` takes the args Bundle, so it is `setArguments`.
- `r()` yields something with `getInt` and `getSerializable`, so it is `getArguments`.
- `t()` is passed where a Context is expected, so it is `getContext`.
- `N()` offers `getColor(int)`, so it is `getResources`.
- `T(int)` returns a string that gets concatenated, so it is `getString`.
- On the observable, the chain is `takeUntil`, then `filter`, then `subscribe`.

For `Timber.a` I am treating it as the debug-level call. I should confirm that level against the logging facade before relying on it, because picking the wrong one would quietly change log output.

There are two alternatives I am not taking. One is adding well-named helper methods on `BaseFragment` that forward to the unclear ones, but that keeps two vocabularies alive. The other is modernising while I am here, for example moving to `ContextCompat.getColor` or null-safe argument access. I prefer calling the framework APIs directly and mapping each call one-to-one, so behaviour stays identical. In particular, colours keep going through `getResources().getColor`.

The edge cases stay exactly as they are now:
- `getContext()` can be null if the fragment is detached, the same as `t()` could be. `updateUi` is reached from the bus callback, so that exposure does not change.
- `getArguments()` is assumed non-null, exactly as before.
- The operator order matters and must be preserved: `takeUntil` on the resume observable comes before the filter. Otherwise the subscription's lifetime changes.
- `pdlInfo` must still be assigned before the first `updateUi`, since index 1 versus anything else picks the connected or disconnected texts and icon.
- The "TF8Q" name check still has to drive both the fourth description and the matching content description.

The same treatment is needed in the sibling fragments.
- `UniverseNewDevicePageFragment` uses the same argument, resources, string and bus patterns. It also has an `n()` that is null-checked before writing the widget preference, which maps to `getActivity`.
- The equalizer fragments have an unclear `t0` that is really `onCreateView`, `ButterKnife.c` for `bind`, and `Timber.b` for the error log.
- Other fragments probably share these patterns and still need a look.

For tests, the factory round trip should be pinned down: a fragment built with a PDLInfo must expose it under "PDL_ITEM" once created. `updateUi` needs covering for index 1 and for another index, and for device names with and without "TF8Q". Each case should assert the state text, its colour, the icon and the exact concatenated content description. Finally, posting `RESPONSE_SET_UNIVERSE_FRAGMENT` on the bus should trigger a redraw, and emitting the resume observable should end the subscription.